The network request helper crashes on older Android devices, because reading the response uses Java APIs that are missing from those platform versions. Requests should work on every Android version the app supports, with the same headers and body text returned as before.

Right now RequestNetwork builds its header map by joining each header's values with String.join, and it copies the response stream into a ByteArrayOutputStream with InputStream.transferTo. String.join only exists from API 26, and transferTo arrived even later, in Java 9, so probably from API 33. On older devices these calls fail at runtime with NoSuchMethodError. The fix is to keep the same behaviour but use only calls that every supported Android version has. TextUtils.join gives the same ", "-separated output for a List<String>. For the body, a plain read loop with an 8192-byte buffer that writes into the same output stream until read returns -1 replaces transferTo.

I'm not adding a library or desugaring setup, because the helper only needs these two small replacements. The loop has to handle empty bodies and short reads, which the -1 check and the write with length read already cover. Decoding with body.toString and the UTF-8 name, and skipping headers with a null key, stay as they are. A test should check that a multi-value header joins to the same string as before, and that a body larger than the buffer comes through complete and unchanged on a low-API device or emulator. I should also look at whether other places in the app use the same newer APIs.